Several Robolectric test classes each keep their own list of the activities a test opened, plus a small helper that records them and a teardown that pauses, stops and destroys them. The copies have already drifted: one is an instance field that is never cleared, and the others are static lists that are. Any new test class has to remember to copy all of it, or timers such as the home page's banner or the code countdowns leak into the next test. I want one shared way for tests to register opened screens and have them closed after each test.

Today MemberTest, StartTest, UserLoginTest and UpdateAndPushTest each declare a static list of ActivityController, a private generic started(...) helper that adds the controller and returns it, and a tearDown that walks the list calling pause().stop().destroy() and then clears it. FundsTest does the same with an instance list and no clear. That works only because JUnit makes a new instance per test. The comments state why it exists: the home page's banner timer, and in FundsTest the countdown timers, would otherwise post into the next test.

The problem is duplication, not a bug in any one copy. Every class hand-rolls the same bookkeeping, and a class that forgets it leaves live screens behind with nothing to catch it. Every one of these classes already calls TestServer.start() in setUp and waits through TestServer.waitFor, so TestServer is the helper they all share. I'll give it a registering method, opened(controller), and a finish() for tearDown to call, so start and finish pair up in one place.

I could have put the list into a shared base class or a JUnit rule, but these classes have no common superclass. Adding one just for teardown is more structure than the job needs, and a rule would be a second mechanism beside TestServer. Because opened returns the controller it is given, each call site only needs renaming. The generic signature must keep the activity type, so calls like .get() on a ShangChengBiActivity or MainActivity controller still type-check without casts. UpdateAndPushTest ignores the return value, and that still works.

On edge cases, the shared list will be static, so finish must clear it after destroying, or controllers would be destroyed twice in later tests. Destroying in the order the screens were opened matches the current behaviour. If a destroy throws, the list should still end up empty so the next test starts clean. I'll clear it even on failure rather than leave stale entries. Whether finish should also stop anything TestServer.start() sets up still needs a look. For now its job is the screen cleanup that every tearDown did.

Beyond the helper itself, each class loses its list field, its started helper and the loop in tearDown. It also loses imports that no longer have a user: ArrayList, ActivityController and, where nothing else uses it, List. MemberTest still needs List for other uses, so only ArrayList and ActivityController go there. StartTest's launch and next helpers, UserLoginTest's start, and MemberTest's myTab, mall and next all switch to the shared method. FundsTest's tearDown changes as well. Other test classes not covered here probably carry the same pattern and should move too.

For checking, the existing suites are the real test. If classes that open MainActivity run one after another with no stray posts from the banner timer, that shows teardown still destroys everything. Each test should also pass when run on its own. The test that opens ShangChengBiActivity twice in one test, the second as later, is worth watching: both controllers must be registered and both destroyed.